The "now playing" animation and cover images across the live module's channel and program lists depend on in-house helpers that don't agree with each other. The animation comes from the bdviews APNG class, assets are loaded through two separately packaged AssetDrawable classes, and covers go through several differently named image-loader entry points. We want every list to use one maintained APNG library and one image-loading call. The playing marker and cover placeholders should look and behave exactly as they do today, with less duplicated code to maintain.

In this grid adapter, the constructor sets up playingPic as an AssetDrawable over "playing_pic.png". It computes the tile width as the screen width minus two 5dp gaps and two 7dp margins, divided by three. On bind, the current item's playView gets an APNGDrawable built from that shared asset and is tagged "playing". The cover goes through ImageLoader.display, with pic_loading as both placeholder and error image. Sibling views do the same work with other imports: one uses loader.AssetDrawable and another asset.AssetDrawable, and covers go through loadWithPlaceholder, loadWithSize or CornerImageLoader.load. That scatter is the problem.

I'm moving the whole module onto the penfeizhou animation library. APNGDrawable comes from its apng package. The shared asset becomes an AssetStreamLoader built with the same context and filename, so one loader is still shared and each bind still wraps it in a new drawable. That keeps recycled rows from sharing animation state. I'm keeping the field and its single construction instead of creating a loader per bind, because the shared-loader pattern is already what these views rely on. For covers, everything goes through ImageLoader.load with the same two resource ids, so placeholder and error behaviour should not change. I still need to check that load supports the corner-image and sizing cases the old variants handled.

The other views need the same import and field swaps. DoubleLineProgramView also moves to ListObserver's renamed ItemsCallback.onItems and fetchList. A check should confirm that the playing row still animates with the right asset, including "playing_white.png" when TVProgramView uses iconStyle 2. It should also confirm that non-playing rows show no marker and that covers still fall back to pic_loading.